When the user confirms the paper colour dialog, the positive button's click handling goes through `MultiClickListener` from the `calnofen` package. The project uses a different listener set everywhere else. The OK button should use the same shared action-listener mechanism as the cancel button, so the picker no longer depends on `calnofen`.

Right now `PaperColourPicker` wires its two dialog buttons differently. The negative button gets an `ActionClickListener` built with this picker, action code 13 and the dialog. The positive button gets `calnofen.MultiClickListener`, built with this picker, the `paperSettingView`, the dialog and action code 5. That one button is the only reason the class imports `calnofen.MultiClickListener`. I want the positive button to go through the action-listener family too. There is an `ActionClickListener` in the `r8` package that probably has a constructor taking the same four arguments: picker, view, dialog and code 5. I'll reference it by its fully qualified name, `r8.ActionClickListener`. The bare `ActionClickListener` name already refers to the class the cancel button uses, and a plain import of the `r8` one would clash with it.

I still need to check that `r8.ActionClickListener` really has that four-argument constructor and that its case 5 does what `MultiClickListener` did with the same code: apply the chosen colour from `paperSettingView` and handle the dialog. Once the switch is made, the `calnofen` import can be dropped. A test should open the picker, press OK, and confirm the selected paper colour is applied and the dialog closes. Cancel should behave as before.